The reward video controller still records its stored show count through `AdShowCounter`. Related ad code is moving helpers like this onto a shared dispatcher utility. The controller needs to follow so it keeps compiling and keeps counting reward shows in the same place as the rest of the ad code.

When a reward ad is shown, `RewardVideoController` reports the event, saves counts through `AdCountCache.saveCounts`, and then calls `AdShowCounter.incrementStoredCount(4)` before notifying `managerListener`. Neighbouring classes are being moved onto `app.util.AdDispatcher`. `RewardPopupActivity` now takes `getAdWithFallback` and `getOriginalityStyle` from it, and `AdProviderFactory` now uses `getAdWithFallback`, `loadAdByType` and `getAdForChannel`. The counter increment probably belongs there as well. If `AdShowCounter` is retired, this controller would stop compiling.

The smallest fix is to swap the import and the call to `AdDispatcher.incrementStoredCount(4)`, keeping the argument and its position in the callback. I should still confirm that `AdDispatcher.incrementStoredCount` exists and behaves like the old method. I also need to search for other callers of `AdShowCounter`. A test should show that a reward show raises the stored count for type 4 exactly once, before the listener fires.